Across many activities, the helper called `setupLoadingAndRefresh` does unrelated jobs: here it shows the contact list or an empty tip; elsewhere it reads intent extras, attaches click listeners, or hides fields. None of them loads or refreshes anything. Each helper should get a name that says what it does, so onCreate reads honestly and its ordering comments make sense.

In this activity, `setupLoadingAndRefresh` checks whether `contacts` is empty. If it is, it hides the list, shows the tip and never attaches the adapter. Otherwise it displays the contacts. Nothing is loaded or refreshed, so I'll call it `showContacts`. `bindViews` only runs `findViewById` for `listView` and `emptyTipView`, while the separate `bindListeners` does the binding. I'll rename `bindViews` to `findViews` to match the naming used in the other activities and keep the two steps clearly apart.

This is a pure rename, and onCreate keeps its order: readContacts, findViews, adapter construction, showContacts, bindListeners. That order matters because showContacts uses the views and the adapter, and the adapter must wrap the same list the dial listener indexes. The existing comments stay valid. Both methods are private, so only the call sites in onCreate change. The same rename runs through the sibling activities, including comments that mention the old names. A quick check is enough: the empty-list tip and the populated list still render as before.